The grant-application presenter no longer lines up with the shared presenter base that the other screens are being moved onto. The rest of the presenters reach the API client as a plain property and pass their success callback as `onSuccess`, but this one still uses the getter-style access and a `success` argument. It needs to build and behave exactly as it does today: the same requests, the same `-1` id fallbacks, and the same view callbacks. Its stack-trace printing should also match the form used elsewhere, so every presenter follows one convention.

This presenter makes its network calls through `getApiClient()` and hands each `Single<BaseResponse<R>>` to `invoke(..., success = { ... })`. It has six such calls. `getProjects` and `getNominations` are plain fetches. `getApplicationForm` fetches the event, stores `event` and the first shift, then fetches the form fields. The attach path fetches shift data and then calls `attachGrand`. `postApplicationForm` zips projects and shifted data on io threads, then flat-maps into `registrationOnEventGrant`. The error handler pulls messages out of an `HttpException` body and then prints the stack trace.

The base presenter is being reshaped. It exposes the client as `apiClient` and gains a protected `invoke(single, needProgressIndicator, onError, onSuccess)` overload. That overload forwards to the existing `Single.invoke` extension, whose callback parameter is also named `onSuccess`. Once the old getter and the old `success`-named call shape are gone, which is probably the case since other presenters move off them too, this file no longer compiles. I could rewrite every call site in extension style, `apiClient.getX().invoke { }`, the way `ProfilePresenter` and `PortfolioPresenter` do. But the new overload keeps the current call shape, so the least disruptive fix is a rename only: `getApiClient()` becomes `apiClient` and `success =` becomes `onSuccess =`. The structure and the nesting stay exactly as they are.

One detail needs care. In the attach path, the lambda uses `return@invoke` when `application` is null. The overload is still declared as `invoke` (only its JVM name differs), so that label still binds to the enclosing call's lambda. The early return still skips `attachGrand` without aborting anything else. The nested `invoke` inside `getApplicationForm` resolves to the same overload, and `shift!!` is read after `shift` is assigned from `it.shifts.first()`, so that ordering holds. The `-1` fallbacks in `getNominations` and the attach path stay the same. The attach path keeps its distinct fallback to `this.event?.shift` rather than the stored `shift`. The zipped registration chain needs no callback change, only the client access.

For the stack trace, I cast `error` to `java.lang.Throwable` before calling `printStackTrace()`. This matches how `BasePresenterImpl.onError` and both client providers' Rx error handlers now do it. Why that form is preferred is unclear to me, but keeping it uniform avoids one presenter diverging. The message extraction before it is unchanged.

The other presenters and `BasePresenterImpl` change alongside this. Whatever else still calls `getApiClient()` or passes `success =` still needs a look. A test should pin down the following behaviour. `getNominations` with no application and no event requests ids `-1` and `-1`, and forwards only non-null nominations. `getApplicationForm` stores the event and first shift before requesting the fields with that shift's id. The attach path does nothing beyond the shift fetch when `application` is null. Each successful response reaches the view through the `onSuccess` callback.